The staff app's push code, in both the messaging service and the application startup, still uses the project's own small helpers for pairs, list building, equality checks and string maps, while the rest of the code relies on the Kotlin standard library and Android types. Move this code onto those standard types, without changing which notification channels are created or their importance.

At startup, StaffApplication looks up the NotificationManager. If it is present, the application walks StaffMessagingService.notificationChannels and creates one channel per id/name pair. Only "critical" gets IMPORTANCE_HIGH, and every other id gets IMPORTANCE_DEFAULT. The list holds ValuePair objects built through Lists.of, and the id comparison goes through Objects2.equal. Because the service is switching that list to kotlin.Pair built with CollectionsKt.listOf, the cast and field reads here have to follow. Otherwise the cast to ValuePair fails at runtime. I read the fields through getFirst/getSecond and compare with Intrinsics.areEqual, which handles nulls the same way a null-tolerant equals would. I could keep the old helpers as thin adapters, but that would leave two pair types in use.

The null-manager path and the five channel ids and names stay as they are. The service also swaps StringMap for ArrayMap when it builds data from the bundle. Other users of ValuePair, Objects2 or StringMap still need a look before those helpers go. A test should check that all five channels are created with their names, that only "critical" is high importance, and that startup continues when the manager is null.